The upgrade path in PriestWhite's upgradeUnit uses unclear local names, mObjectOnMap2 and agp, that say nothing about what they hold. Rename them so the method reads clearly and matches the naming in the sibling unit classes. Behaviour must not change.

Today upgradeUnit keeps its result in mObjectOnMap2. For the first two upgrades it bumps upgrade and returns this. On the third it builds a PriestBlue called agp, puts it on the same cell, writes the buff rate 1.8 + 0.2 × level into baseArmyModel.attack, hands the model over and returns the new priest. The names hide that the result is the unit the caller must keep and that agp is the blue priest. I'll name the return variable unit, as WizardBlack's upgrade method now does, and the new object priestBlue. The same clean-up in the other unit classes, PriestBlue's listener parameters and its ally list, is going in alongside.

This is a rename only. I leave the logic alone, including the write into the shared baseArmyModel, so the upgrade < 2 bound and the buff formula stay as they are. A test should pin that two calls return this with upgrade incremented, and that the third returns a PriestBlue on the same cell index with attack set to 1.8 + 0.2 × level.